The profile's like button does not clearly reflect whether the member has already liked the profile. It should show a filled heart, announced with the "liked" text, once liked, and an outlined heart before. Members need to see at a glance whether their like went through.

Today the like button in ProfileScreens gets its content from ComposeContentLambda(4, liked). That is a shared lambda that switches on a kind number. It is unclear what kind 4 draws, and the call site does not say, so I can't tell from here whether the heart changes with `liked`. Rather than add another branch to that shared class, I'll give the button a small content class of its own that holds `liked`. When `liked` is true it draws the Filled.Favorite icon with the profile_liked string as its description. Otherwise it draws Outlined.FavoriteBorder with no description. Nearby content such as the status badge and photo pager gets the same treatment of dedicated classes, but the message lambdas still share one class that switches on a kind number.

The rest of the call stays as it is: the composableLambda key -229182086, the 52 size modifier, the 14 rounded shape, and the secondaryButton call with `$dirty >> 15 & 0xe | 0x30000030`, so onLike still lands in onClick's slot. One edge case is that the unliked state carries no description. Whether the button is still labelled for screen readers then probably needs a look. A test should check both icon states, the description text when liked, and that a click still reaches onLike.